The due-date comparator for checklists also carries a score comparator that depends on `ec.MatchRules.Scorer`, a type that reaches no public API. That dependency keeps the class from standing on its own. I want the class to keep only due-date ordering, with the score kind dropped and the omission noted in the class comment and the README. Date ordering must behave exactly as before.

Today `ChecklistDueComparator` switches on `kind`. Kind 0 orders checklists by due date, parsed with the `SimpleDateFormat` held in `ref`. That formatter is shared across every comparison, so one instance must not be used from several threads at once. The default branch handles kind 1: it casts `ref` to `MatchRules.Scorer` and returns `score(second) - score(first)` so higher scores sort first. That subtraction wraps when two scores are more than `Integer.MAX_VALUE` apart. The whole kind-1 path, including its constructor and the `ec.MatchRules` import, exists only to serve a type with no public API. So I am removing the path rather than repairing the overflow.

With the scorer constructor gone, the only constructor sets `kind` to 0. If I left the date branch as `case 0`, `compare` would have no return on the path past the switch and would not compile. Turning it into the `default` branch fixes that without restructuring the method. I am keeping the switch, and the public `kind` and `ref` fields, so the class keeps its present shape for anything that reads them. I will update the class comment and the `kind` comment to say kind 1 is left out, and add a README entry.

Any caller that builds the comparator from a `Scorer` will stop compiling, so I still need to search the project for such callers. A test should check three things: the date ordering gives the same results as before, `kind` is 0, and the class builds without the `ec` package.